The base, MU and key-handling modules have been reorganised. The base module and the DA8 helper now sit in a new base package. The key helper moved to an operations package. The base and MU modules have clearer class names, and the base module's parameter structure now has a readable field name. The C5 report program that prints headings from translated texts still points at the old packages, class names and field, so it no longer builds. It needs to work against the new module layout with exactly the same behaviour: same heading texts, same translation lookup.

Today the program injects the base module as ua3Bua3 and the MU module as ua3MUB. It imports ua3DA8 from the Bua3 package and ua3KEY from the XX package. In £inizi it reads the language code from bModule.b£2$ds.££b£2i. When that code is not blank it calls £iniztr to translate the texts. It then copies txt entries 1 to 3 into title1, title2 and title3. Two translation routines set up auaModule.£a£bdsi with the program name and the same language field cast to QString. One of them uses "TS1" as the d1 value and the other uses "TXT".

The need comes from the module reorganisation, not from a logic error here. The base module is now BaseModule in com.telbetix.erp.module.base.gen, and ua3DA8 sits in that package too. The MU module is MuModule, still in the MU package. ua3KEY keeps its name but lives in com.telbetix.erp.module.operations.gen. The base module's parameter structure is exposed as paramsDs instead of b£2$ds. Any program that still names the old types or the old field fails to compile. C5NOSCE, C5RA03S and C5C301R are being moved over the same way.

I am doing a straight reference update rather than adding aliases or keeping the old classes as thin wrappers. The sibling programs already use the new names directly. Two parallel names for the same injected module would only invite mismatched injection later. Field names such as bModule and muModule stay as they are, so the rest of the class needs no edits. The remaining Bua3 imports (ua3DEC, ua3DMS, ua3FUN, ua3RITES) are not part of this reorganisation and keep their current packages.

I keep the behaviour identical. The blank check on ££b£2i still decides whether £iniztr runs, and the same value is still cast to QString and handed to £a£bi_li. Both translation setups keep their "TS1" and "TXT" descriptors. One line in £inizi calls ne(Specials.BLANKS) on the language field and throws the result away. I only repoint it to paramsDs, to keep this change limited to references. Whether that statement should exist at all still needs a look on its own. The field type under paramsDs is probably unchanged, since the cast and the ne calls are the same in the other programs. I will confirm that when compiling.

Beyond this file, every other program that injects ua3Bua3 or ua3MUB, or imports ua3DA8 or ua3KEY from the old packages, has to be updated the same way. A project-wide search for b£2$ds is needed to catch any leftover accesses. The injection configuration also needs checking, so that BaseModule and MuModule are bound wherever the old types were.

A test should pin down two cases. With a non-blank language code, £iniztr runs, and the value passed to £a£bi_li equals paramsDs.££b£2i for both the TS1 and TXT lookups. With a blank code, no translation call happens, and title1 through title3 hold the built-in txt entries 1 to 3. A build of the whole project is the first check that no stale references remain.